The fields and constructor parameters of the `ConfigTasks` runnable are named `a`, `b` and `c`. Readers cannot tell what each slot holds without tracing every `case` in `run()`. Please give them names that say their role: the object being acted on, the data handed to it, and the extra argument. Behaviour must not change. The constructor's argument order and the `kind` dispatch must also stay the same, so existing callers keep working.

`ConfigTasks` packs several small jobs into one `Runnable`, chosen by `kind`. Case 8 sets an `AtomicBoolean` and removes a capture callback from a `SessionBuilder`'s `captureBuilder`. Case 19 starts a screen flash and completes a `Completer`. Case 20 starts focus and metering, and the default case sets linear zoom; both complete a `Completer`. The first slot is always the thing being acted on: the flag, the flash control, the focus control or the zoom control. The other two slots change meaning by case. In 19 the completer sits in the third slot, while in 20 and the default it sits in the second. One name per slot therefore can't say "completer" everywhere. I'm choosing `target`, `payload` and `extra` as general role names rather than reordering the slots per case, because reordering would change the constructor contract and every call site.

The fields are public, so code outside the file may read `a`, `b` or `c` directly. I still need to search the project for such uses and rename them too. No other file is being changed, so I expect to find none, but that needs checking. The constructor keeps its positional order, so `new ConfigTasks(...)` calls are unaffected. Every cast in `run()` keeps its type and simply reads the renamed field. A test should build each of the four kinds with mocks and check the same calls happen with the same arguments. In particular it should confirm that the completer is taken from the correct slot in cases 19 and 20.